The weight details navigation action implements a project-local NavDirections interface instead of the AndroidX Navigation one. That means it can't be passed to the standard NavController navigate call. Make it a genuine AndroidX NavDirections so weight details navigation goes through the standard Navigation component.

WeightDetailsNavAction currently implements app.ui.binding.NavDirections. That interface exposes actionId and arguments as Kotlin properties, so the class overrides them with a val and a custom getter that builds a Bundle. The Bundle holds the scale weight data and the details type under their property names, with Parcelable preferred over Serializable. Null scale data is stored as an explicit null, so the key is still present. Unsupported types throw. To work with AndroidX NavController, the class has to implement androidx.navigation.NavDirections. That is a Java interface with getActionId() and getArguments() methods, so Kotlin needs fun overrides rather than property overrides.

I'll swap the import and turn the two members into functions. The bundle-building body stays as it is, so the keys, null handling and exception message don't change. Call sites that use the custom interface, or that pass this action into a custom navigation helper, probably need a look, and the local NavDirections may become unused. A test should check that getActionId() returns R.id.action_to_weight_details. It should also check that getArguments() still contains both keys, including when the scale data is null.